OperatorTarget's JSON adapter fails to build: the parameter-type array for looking up OperatorTarget's default-arguments constructor has a type the constructor marker does not fit. It should compile again and keep finding that constructor, so targets with missing optional fields still deserialize.

When localConstructor is still null, the adapter builds an array of parameter classes (six String slots, the primitive Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER), spreads it into getDeclaredConstructor and caches the result. The array is typed Array<Class<*>>, but the marker is probably declared as a nullable Class, so the compiler rejects it as an element. Forcing it with !! would add a runtime failure point for no gain. Widening the element type to Class<*>? is the smaller fix: getDeclaredConstructor takes a Java vararg of Class with platform nullability, so a nullable-element array spreads into it unchanged. I am leaving the slot order alone; it must still match OperatorTarget's parameters.

The other adapters now get explicit JsonAdapter<String>, JsonAdapter<String?> and similar types on their fields, which is probably the same kind of typing cleanup. A test should deserialize an OperatorTarget with optional fields absent, so the constructor lookup runs and the defaults come out right.